Scanner handling across the picking and warehouse screens branches on the current scanner type with bare numbers: 1, 2, 3 and 4. A reader can't tell which hardware a branch is for without hunting down the mapping, and comments like "Mode 2" or "Scanner type 2" try to fill the gap. This is error-prone when adding or changing scanner support. Every comparison and switch on the current scanner type should refer to the scanner kind by a readable name (Bluetooth HID, Zebra, Honeywell, camera). What each screen does for each scanner type must stay exactly the same.

In PickTicketActivity, every place that depends on the scanner reads AppMgr.CommAppMgr().CurrentScanner and compares it with a literal. Value 2 opens the Barcode2D reader and the BarcodeBroadcast receiver, and onDestroy and the toggle-off path close them. Value 4 shows or hides the camera scannerView, starts and stops the camera in onResume and onPause, and resumes the preview after a delay. Value 1 is the keyboard-wedge case: the search field gets focus back after 200 ms, and dispatchTouchEvent skips clearing focus for it. The fragments follow the same pattern, including a case 3 branch that leaves scanning inactive.

Nothing is functionally broken. The problem is meaning. A literal 4 in a switch says nothing, so the code relies on comments to explain it, and those comments can drift from the values. The fix is to name each scanner kind once and refer to that name everywhere. I'll use Common.bluetoothHID, Common.zebraScanner, Common.honeyWellScanner and Common.cameraScanner in place of 1, 2, 3 and 4. The values must stay numerically identical. CurrentScanner is an int that is probably persisted or set from settings, so any renumbering would silently switch devices to a different scanner path.

I'm choosing int constants over an enum on purpose. An enum would be the more type-safe route, but it would change the type of CurrentScanner. That would affect wherever it is stored, read and compared, including the `> 0` "device has a scanner" check in setupScanner. Named ints keep the field, its storage and that range check untouched, and only change how call sites read.

One hard constraint is that the names appear as switch case labels. Java only accepts compile-time constant expressions there, so the fields must be declared static final int with literal initializers. A plain static field or a computed value would fail to compile. I still need to check how Common declares them, and add or correct the declarations if needed. The fragments in other packages need an import of com.nortevik.wms.MainLogic.Common. PickTicketActivity already refers to Common elsewhere, but I should confirm it resolves there. There are further screens that compare CurrentScanner too, and all of them should be converted in the same pass so no literals are left behind. A project-wide search for comparisons and case labels on CurrentScanner will find them.

A few edge cases carry over unchanged. The value 0, meaning no scanner, has no name in this work and keeps being handled by the `> 0` guard. PickTicketActivity's switches have no Honeywell branch, so type 3 still falls through with no action there. I'm not adding behavior for it as part of this cleanup. Existing comments such as "Mode 2 opened the 2D reader" and "Mode 1 is excluded" still mention numbers. They stay accurate as long as the values are unchanged, though rewording them to the scanner names would read better.

For verification, a small unit test should pin each constant to its current value: bluetoothHID is 1, zebraScanner is 2, honeyWellScanner is 3, cameraScanner is 4. That guards against accidental renumbering. Beyond that, the app must compile, which proves the case labels are real constants. A manual pass on each screen with each scanner setting should show the same behavior as before: the Zebra reader opening and closing, the camera view toggling, and wedge focus being kept.